Several shared helpers are being renamed to clearer, consistent names: the page layout manager's binding call, the view coroutine scope helper, the bill database queries and the analytics click tracker. The month calendar view still uses the old names, so it must follow the new ones and keep the same behaviour: the same per-day data, the same click event and the same initial day report.

The calendar view binds itself to its ViewPagerLinearLayoutManager and reports the checked day after a 200 ms delay on a view-scoped coroutine. Each month page loads its per-day map from BillRecordDBManager, and a tap on a day fires a click event under "月视图任意日期". I move each of these calls to the renamed API: bindRecyclerView, a getViewScope() that no longer takes the view as an argument (probably now an extension or member), and trackUIClick in place of TDUIClickableEvent. The event string stays the same so existing analytics keep matching.

The risky part is the query. Elsewhere getMonthBillRecord becomes getMonthSummary, which returns a BillRecordMonth. The per-day map this view needs therefore comes from getDailySummaries. Leaving the old name would call the month-total query instead, and that would probably fail to type-check against setMonth. I still need to check that the old names are gone from the rest of the project. A test should show that a month page gets the same per-day map as before and that tapping a day still fires the same event.